The Robolectric tests keep their own private copies of the same helpers. Each package has its own way to read a TextView's text and its own login-through-the-Me-tab sequence, and these copies drift apart. I want these test utilities shared across the jobs, detail and resume suites so each test only says what it checks and a change to the login flow is made once.

Right now OneKeyTest has a private text(Activity, int) that casts findViewById to TextView. It reaches the logged-in Jobs tab through the jobs package's Ui.mainLoggedInAs. That method clicks bottomItemCurrentBg3, then btnLogin, logs in on CheckCodeLoginActivity, goes back, and clicks bottomItemCurrentBg1. Detail.main, ResumeSectionsTest.openPreview and ResumeBasicInfoTest.openMyResume repeat that login sequence nearly word for word, and every class has its own text overloads. So I'm moving the general pieces (text, find, tap, and switching to the Jobs tab) into a shared com.zenroro.xiaomei.Ui. The login itself becomes Start.mainLoggedIn(phone, password), because the resume tests stay on the Me tab and don't want the Jobs-tab hop. That is why the tab switch is a separate jobsTab wrapper and not part of login.

The old package-local Ui keeps only the seeded accounts and the job list, so it becomes Jobs. OneKeyTest then composes Ui.jobsTab(Start.mainLoggedIn(Jobs.WITH_RESUME, Start.PASSWORD)) and statically imports Ui.text. The Dialog overload goes away, so the birthday assertions pass the dialog's decor view instead. Behaviour should not change: the existing assertions still have to pass, and they are the check.